In the editor, the accent shirt and its frame are layered in the wrong order: the frame image is painted on top and hides the shirt wherever both are opaque. The frame should sit behind the shirt so the shirt stays visible.

In ComposeMaskTask, the result canvas first draws finalMask with no paint, then draws activity.maskBitmap with resultPaint. The DST_OVER xfermode is set on maskPaint instead of resultPaint. So resultPaint keeps its default mode, and the mask bitmap is painted straight over finalMask, covering it wherever the mask is opaque. The intent is plainly for the second draw to go underneath. The fix is to set the xfermode on resultPaint, the paint actually used for that draw. I won't reorder the two drawBitmap calls instead, because the existing mode choice already expresses the intent and only the target is wrong. maskPaint may be used elsewhere in the task, so I still need to check that its other uses don't rely on that stray mode.

For the test, I'm renaming the existing frame-button test so its name states the real order: frame behind shirt. After the current checks, I'll replace cutoutBitmap and maskBitmap with tiny opaque bitmaps (black and red), rerun ComposeMaskTask, and wait for the new shirt. Then I'll assert that a pixel where both layers are opaque comes out white rather than the mask's red.